The back-arrow icon in the adjust-infusions screen header is drawn through opaque calls like IconKt.a and SizeKt.F with Alignment.a.j(). Nobody can tell what alignment or sizing is intended. It should use the public Compose Icon and modifier APIs, with the same look and behaviour, so the code can be read and maintained.

The closure draws the back icon only when isBackVisible.value is true. It calls IconKt.a with the bitmap, the accessibility_back string, a modifier built by SizeKt.F(Modifier, Alignment.a.j(), false, 2, null), the black colour from colorProvider, the composer, and the 392 flag. The SizeKt.F call probably corresponds to wrapContentWidth, with the trailing false and the 2 acting as the unbounded default and a default mask. Alignment.a.j() is unclear by name. The sibling close-icon closure uses Alignment.a.i() where End is meant, and the update-infusion screen pairs j() with Start, so here it is probably Alignment.Start. I'll write Modifier.wrapContentWidth(Alignment.Start) and call Icon directly, and replace the old imports with wrapContentWidth and Icon.

I'm leaving the positional arguments, the composer, and the 392 flag exactly as they are, so the call shape does not change. The visibility check and the rule that the slot keeps its size also stay. The related close-icon closure gets the same treatment with End. A test should confirm that the back arrow still sits at the start of its slot, carries the back content description, and is absent when isBackVisible is false.